The product type picker cannot ask the view model what sits directly under a given entry. The screen needs the top-level product types and, when a type is opened, the types under it. An empty or unknown id should simply give the top level, so navigation never breaks. The placeholder root should also be built more simply, and screens need a way to name it.

Today ProductTypesViewModel holds productTypeTree, a TreeNode2 whose placeholder root has an empty id. Its ProductTypeUIModel is built with the long all-arguments constructor and a 4092 mask. findSelectedPath relies on that empty id so the root is never taken as the selection. Sorting and filtering walk the tree, but no public call returns one level of it. A drill-down picker therefore has to reach into the tree itself. I'll add childrenOf(id). A null or empty id goes straight to the root; otherwise I look the node up with findNode. If that lookup returns null, I fall back to the root's children. I'll return a fresh ArrayList so callers can't change the tree's own child list. I'll expose rootId as "" so screens have a name for the top level. I'll also switch the root to the two-argument ProductTypeUIModel constructor, which probably defaults the rest. I still need to check that it keeps the same empty id and name.

Tests should pin down four cases: an empty id and a null id each give the top level, an unknown id does too, and a known id gives exactly that node's children. They should also check that changing the returned list leaves productTypeTree unchanged.